The shared base class for native banner renderers no longer fits the interface it implements or the ad data it renders. It calls an image-loading method the image library does not have, never imports that library, and reads the wrong ad fields. Descriptions show the subtitle instead of the store name. Icons are loaded from the headline text instead of the icon URL. Titles come from the wrong accessor. Every subclass also has to supply views it may not have. I want the base class to build cleanly and render the correct fields. Views a layout lacks should default to empty, and clicks on the whole banner should register.

Today the renderer inflates its layout from `getLayoutId()` in the constructor, keeps it as `bannerContainer`, and calls `setupCloseButton()`. The binding code is out of step with its collaborators in several places. `ImageLoader` is used but never imported, and it is called through `display(...)`. Universal Image Loader's entry point is `displayImage(...)`, so both the body image and the icon paths fail to build. The data accessors are also wrong. The description reads `getSubtitle()`, the icon URL comes from `getHeadline()`, and `resolveTitle` reads `getTitle()`. None of these matches what the native ad data should feed into those views: the store name, the icon URL and the title text.

The subclasses are being moved onto the `AdView2` vocabulary. They now override `getHeadlineView`, `getImageView` and `getRootView` and look up their views through the base `bannerContainer` field. So the base class should declare `getLayoutId()` as abstract and give the optional views null defaults: title, headline, call-to-action, image and close. `getRootView()` should default to `bannerContainer`. A layout that only has some of these views then overrides just those, and the existing null checks in the binding code hide the rest. I prefer null defaults to making each one abstract, because several styles simply have no call-to-action or close view.

Click registration currently adds `getDescriptionView2()` to the clickable list. I'll add the root view instead, so a tap anywhere on the banner counts and not just on one text field. The icon, headline and title views are still added through `addIfNotNull`, so missing views are skipped as before.

`setupCloseButton()` today only wires an `ImageViewLoader` when a close view exists. With close views now defaulting to null, that path would do nothing for most layouts. What the banner really needs at construction is an image loader bound to its container, so I'll set an `ImageBannerLoader` on `getBannerContainer()` and update the comment to match. This runs from the constructor, which means it calls a method a subclass may override before the subclass has finished initialising. That is acceptable only because the overrides read `bannerContainer`, which the base assigns before the call. Whether `ImageBannerLoader` tolerates a null container still needs a look.

There is a related edge: `getBannerContainer()` may return null for some layouts. In that case the render path would crash on `setTag`, so I'll fall back to `getBannerContainer2()` when the first returns null. The icon logic keeps its behaviour: use the icon URL, else the first entry of `getImageUrls()`, else make the icon view invisible. The description is still hidden when its text is empty, and the title still falls back to `resolveDefaultText()`.

Tests should pin down the following. The description shows the store text and is GONE when that text is empty. The icon loads the icon URL, falls back to the first image URL, and is INVISIBLE when neither exists. The title uses the title text with the default fallback. The clickable list contains the root view. The content tags land on the fallback container when the primary one is null. The body image should also reach the image view through `displayImage` with the SDK config.